Long-pressing a greeting in the sticker list should always open the preview dialog. Right now it can fail whenever the disk cache has not finished opening, or the greeting's thumbnail has not been made yet. In that window it should still open the preview and show the picture without its text. The listener also has to work with the current sticker model and app APIs. That means the greeting flag, favorites looked up by sticker name, and the standard fragment-manager call for showing the dialog. Non-greeting stickers should keep previewing with their favorite state.

Today the long-click handler asks `isLocal()` on the item. For those items it builds a key via `PreviewAdapter.keyFor` with a `BaseSticker` cast. It then calls `activity.gifAdapter.diskCache.get(key).files` and takes `files[0]` straight away, with no check on the cache or the entry. It shows the dialog through `o(activity.w(), ...)`. The other branch asks `favoriteDatabase.contains(...)` with the sticker's `id`. The `Sticker` class now exposes `isGreeting()` and a `name` field. It has no `isLocal` or `id`, so this listener probably no longer fits the model. Greetings are the items whose picture carries drawn text, and their items need to be cast to `StickerPack` for the key.

The real defect is timing. The disk cache opens in the background, and the details grid waits on a lock for the same thing. An entry only exists once the thumbnail has been rendered. So `diskCache` can be null, or `get(key)` can return null. Either way the chained dereference throws. That is not an `IOException`, so the existing catch does not stop it. I could make the long click wait for the cache, as the grid's task does. But that would block the UI thread inside a click handler. A null uri is something `PreviewFragment.newInstance` already accepts, since the non-greeting branch passes one. So I resolve the uri only when both the cache and the entry exist, and otherwise pass null. The preview then shows the bare picture.

Edge cases: the `IOException` catch stays as it is, and the click is still consumed by returning true. When an entry exists I still take its first file, which assumes a committed entry holds at least one file. The renderer writes exactly one file, so that seems fine. Alongside this I switch the show call to `show(activity.getSupportFragmentManager(), "sticker_preview")` in both branches. I also look up favorites by `isFavorite(name)`. The imports move to `app.sticker4.StickerPack`, `app.analytics.Analytics` and the `cache` types. Whether `favoriteDatabase.isFavorite` and the `diskCache` field's type match what I use still needs a look in those classes.

A test should cover three things. First, a long click on a greeting while `gifAdapter.diskCache` is null opens the preview with a null uri and does not throw. Second, with an open cache but no entry for the key, the result is the same. Third, with an entry, the uri comes from `Analytics.uriForFile` on the first file. For a non-greeting sticker, the favorite flag passed to the dialog should follow `isFavorite` on its name. Every path should return true.